The banner ad classes sit under an AdMob-specific package even though the banner is shared across ad networks, and the native banner loader's callback uses the unclear name `onAdLoaded3`. Move `BannerAd` to a network-neutral location and give the callback a descriptive name, so the ad code is easier to navigate and maintain.

`CoreBannerAd` imports `BannerAd` from `ads.core.admob.banner`. That package suggests AdMob, but `CoreBannerAd` resolves platforms through `AdPlatformResolver` and also drives a Facebook native loader. So the banner type is probably not AdMob-only, and it should live under `ads.core.banner`. The `NativeBannerLoader.NativeBannerCallback` interface exposes `onAdLoaded3(RelativeLayout)`. The trailing digit says nothing about what happened, and it reads like an accidental overload. I am renaming it to `onBannerLoaded` in the interface, and the anonymous implementation here changes to match. Its body stays as it is: it sets `adLoaded` and calls `removePreviousAd`.

Other files need the same updates. `BannerAd` itself moves, along with its package declaration. `NativeBannerLoader` renames the interface method and the place that calls it. Every other implementer or importer needs checking. Because the anonymous class uses `@Override`, any mismatch shows up as a compile error, which makes the refactor easy to verify. A test should confirm that the Facebook native path still invokes the renamed callback when a load succeeds and that `adLoaded` becomes true.